The register screen no longer compiles. The shared HTTP callback types now use a different success-callback name, but the registration and post-registration login callbacks still override the old method. Bring this screen in line so that signing up and the automatic login afterward work again.

In the register screen, both anonymous callbacks still override `handleResponse`: the one passed to `UserSession.register` (a `HttpCallback<ApiResult>`) and the one in `loginAfterRegister` (an `EmptyHttpCallback<ApiResult<UserInfo>>`). The callback contract has probably moved its success hook to `onSuccess`, since the login and map-mark screens are moving their overrides the same way. With `@Override` on a method that no longer exists in the parent, the build fails. Without the annotation it would be worse: the body would never run, and users would not be moved on to `UserInfoActivity`.

The fix is to rename both overrides and leave their bodies alone. The code-0 check, the routing of other codes to `onFailure`, and the navigation to `UserInfoActivity` all stay as they are. Keeping an old-named bridge method in the base callback is an option, but it would hide stale overrides, so I'd rather not. A test should check that a code-0 register response leads to login and then to the user-info screen, and that a non-zero code shows the server message in a toast.